In the Interview class, the array parser for evaluations stores the incoming JSON array in a local named `jAries`. That name is unclear and says nothing about what the array holds. It should have a descriptive name so the parsing code is easier to read and maintain. Behavior must stay exactly the same.

The parseObject override that builds an Evaluation[] gets the JSONArray at the given key and sizes the result array from its length. It then loops, building each Evaluation from the parent Interview and the JSON object at index i. A JSONException is caught below. The local holding the array is called `jAries`. That reads like a typo or leftover, and a reader has to work out from context that it holds evaluations. I'm renaming it to `evaluationsJson`, which matches what it is and what the method returns.

This is purely a rename inside the method. The loop bounds, the cast of parent to Interview, the Evaluation constructor call and the exception handling all stay as they are. All three uses of the variable must change together, or it won't compile. Nothing outside the method refers to the local. No new test is needed. Existing parsing of an interview with several evaluations should still produce the same array. A quick check that each entry lines up with its JSON index would confirm nothing shifted.